In the recovery album's filter dialog, choosing a custom date range and pressing OK on the start and end pickers without turning any wheel does not count the dates the pickers display. The range labels and the filtered list should match exactly what was on screen. Users reasonably expect an untouched picker to mean "use the date shown," and today that choice is lost. A test should cover this flow.

DatePickerView shows three wheels and reports the displayed day to its listener only when a wheel changes. Its setDate clamps the chosen day to the allowed range and displays it, but it never notifies anyone. If the user confirms without scrolling, the listener never fires, so the set-time dialog has no date to return. The filter then ignores what the picker displayed. The listener may also be attached after setDate has run, so a callback from setDate alone could still come too early.

I'll make the picker report the displayed day in two places: at the end of setDate, and in onAttachedToWindow, so a listener set late still gets the current value. Another option is to have each dialog read getDate() when OK is pressed. That would need a matching change in every caller. Keeping the fix in the view keeps the listener contract in one place, and I'll update the class comment to describe the new behaviour. Reporting the same day more than once should be harmless, because the listener just records the latest value.

The test in RecoveryDetailFlowTest opens the album, then opens the filter and taps tv_filter_customize. It presses tv_ok on each SetTimeFilterDialogFragment as it resumes, touching no wheels. It then checks that tv_custom_start_time reads "2000-01-01" and tv_custom_end_time reads "Today". Finally it presses tv_done and waits for the list to show new.jpg and the trashed old.jpg under their headers, which proves the displayed range is actually applied.